When a history item has no fixture name, its title should fall back to a ticket-number label. The formatter still calls the old string-provider formatting method. That call no longer matches the provider API used across the jalvedor history code. The fallback title must keep working after the provider's rename.

Today getTitle returns the first leg's fixture name when it is present and not blank. Otherwise it builds a label from StringKey.JALVEDOR_HISTORY_TICKET_NUMBER and the item's number through stringProvider.getFormatted. The surrounding history code is moving to renamed APIs, such as the navigator and analytics calls in the container fragment and the aliased imports in the view model. Under that move, the formatter's call to the provider probably needs to become formatWithValue. The fix is to switch that single call and leave the branching alone. The null-or-blank check and the String.valueOf path for named fixtures stay as they are.

I still need to confirm that formatWithValue takes the key plus one argument and substitutes it the way getFormatted did. I also need to check for other getFormatted callers. A test should cover the blank and null fixture cases, which should yield the formatted ticket-number string, and the named case, which should return the fixture name unchanged.